Chat date headers in the meetup chat list sometimes show the wrong day. Timestamps ending in 'Z' are UTC but are read as local time, and headers are then printed in GMT while day grouping uses the local zone. Headers should show the correct local day and agree with the grouping. Separately, a system message row with blank text keeps the title from an earlier recycled row and should show empty instead.

Right now fmtZulu parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no time zone set. The 'Z' is only a literal, so the instant is read in the device's default zone and is shifted by the local offset. Then mDateFormat formats the header in GMT, while sameDay compares days in the default zone. So a message near midnight can get a header that disagrees with its grouping. I'll set fmtZulu to UTC so the instant is correct, and format the header in TimeZone.getDefault() so it matches sameDay. Making sameDay use GMT instead would show users UTC dates, which is the wrong thing. I'll also update the comment. If parsing fails, the millis stays 0 and will format as the epoch in the local zone instead of in GMT. That behaviour does change.

In the system-message path, blank trimmed text skips setText, so a reused view keeps its old title. Adding an else that sets "" fixes this. Tests should parse a fixed Zulu timestamp under a non-UTC default zone and check the header day, and should bind a blank system message into a recycled holder and expect an empty title.